The attachment service compares authorization types against bare "U" and "R" strings. When it auto-creates a folder, it also hardcodes the parent id as "root" and the folder type as "A". These codes are probably used elsewhere in the attachment module too, so copies can drift apart and typos go unnoticed. The service should refer to the module's shared definitions for user and role auth types, the root folder id, and the attachment folder type. Behavior must not change.

Right now the permission check loops over the FileauthModel entries. An entry counts for the current user if its type equals "U" (ignoring case) and its code matches the userid, or if its type equals "R" and the role set contains its code. Separately, when no folder is found and autoCreate is true, a new Folder is built with pid "root" and type "A". These magic strings carry domain meaning, but nothing in the service names them. A reader has to guess that "A" means an attachment folder, and any other code that writes auth records or folders has to repeat the same literals by hand.

I'll point these spots at named values in FileConstants, from the attachment utils package: user and role auth types, the root id, and the attachment folder type. The package already holds FileAuthType, and that enum is used here via FileAuthType.PUBLIC.toString(). Moving the user/role distinction into an enum would be tempting, but stored types are compared as plain strings with equalsIgnoreCase, so string constants fit with less churn. The constants must hold exactly "U", "R", "root" and "A", or existing stored data stops matching. I need to check that FileConstants defines them with those values. The "Y"/"N" flags for log, version and read/write stay as literals for now.

A test should create a folder via the auto-create path and assert that pid is "root" and type is "A". It should also check that a user-type and a role-type auth entry still grant READ access exactly as before, including with a lowercase type code.